When a network request fails after the fragment has been detached from its activity, such as when the user navigates away before the reply arrives, the "network anomaly" error toast can crash the app instead of appearing or being skipped. Error callbacks across the order, product, report and management fragments should show this message without crashing, whatever the fragment's attachment state.

Today the error callbacks in NewFragment (onAcceptOrderPageError, onAcceptOrderError, onCancelOrderPageError, onCancelOrderError) build the toast with ToastUtil.getInstanceFor(getActivity()) and resolve the string through the fragment's getResources(). These callbacks come back asynchronously from network calls, so they can fire after the fragment is detached. At that point getActivity() returns null, and Fragment.getResources() throws IllegalStateException because the fragment is not attached to a context. So the very path meant to report a failure is the one that crashes.

BaseFragment already exposes baseContext, so I'll take both the toast context and the resources from it, which avoids Fragment.getResources(). I still need to check how baseContext is assigned and whether it lives past detachment; I'm assuming it does. I'm choosing this over wrapping each call in an isAdded() check because the message is still worth showing, and the call-site edit stays identical everywhere. The same toast line exists in the error callbacks of ProductManageFragment, ShopOngoingFragment, OngoingFragment, CompleteFragment, ShopCompleteFragment, CancelToQueryFragment, ShopCancelToQueryFragment, ManagementFragment and ShopWeeklyReportFragment, so I'll apply it there too. The DialogUtil.getInstanceFor(getActivity()).dimiss() calls are left unchanged and still need a look for the same null case. A test should detach the fragment, then invoke each error callback and confirm that nothing throws.